The `LiveDataUtils` helpers are changing form. They are moving from Kotlin extension functions on a LiveData to ordinary utility calls that take the LiveData as their first argument. The QR-code scan flow still calls them as extensions, so it will not build. It needs to use the new form, and the scan hand-off and result delivery must behave exactly as before.

Right now `QRCodeTransferActivity` imports `setValueSafelyIfUnequal` as an extension. In `onCreate` it pushes itself into `QRCodeNavigator.transferActivityLiveData`. In `onActivityResult` it pushes the parsed `IntentResult` into `activityResultLiveData`, which is null when the request code isn't the scanner's, and then calls finish. `QRCodeNavigator` does the same kind of thing when it clears both LiveData objects to null with `setValueSafely` after removing its observers. Those helpers are probably being reshaped into plain static-style functions, perhaps so Java and Kotlin callers share one signature. The extension imports would then stop resolving.

I'll import `LiveDataUtils` itself and call `LiveDataUtils.setValueSafelyIfUnequal(liveData, value)` and `LiveDataUtils.setValueSafely(liveData, null)`. The arguments and their order stay the same, so the behaviour shouldn't change. Keeping a local extension wrapper would only hide the new shape. The null result still has to reach the LiveData, and the screen still has to finish after it. Other callers of these helpers across the project probably need the same update, and that still needs a check. A test should confirm three things: the scan starts from the transfer activity, a non-null result reaches the callback once, and both LiveData objects end up reset to null.